The fullscreen web chrome client calls an unclear `n1_2.f()` with single-letter controller methods (`a`, `f`) when a page enters or leaves fullscreen. It should plainly hide the system bars while fullscreen video shows and bring them back on exit, using readable, supported AndroidX calls.

Right now, entering fullscreen builds a `WindowInsetsControllerCompat` from the activity window and decor view and calls `a(n1_2.f())` on it. Exiting calls `f(n1_2.f())` before taking the custom view out of its parent and clearing `customView`. The names are unclear: I can't tell from the code which inset types `n1_2.f()` returns, or whether `a` and `f` really hide and show. That makes this logic hard to check or maintain, and it depends on an import from `androidx.core.view` that is not part of the normal public API.

I'll use the documented calls instead: `hide(WindowInsetsCompat.Type.systemBars())` on entry and `show(WindowInsetsCompat.Type.systemBars())` on exit, importing `WindowInsetsCompat` in place of `n1_2`. `systemBars()` covers both the status bar and the navigation bar, which is what immersive video needs. The rest of the flow, adding and removing the custom view, stays the same. A test should check that the bars are hidden after show-custom-view, visible again after hide-custom-view, and that `customView` ends up null.